When a theatre is added through the client helper, the caller cannot tell whether the creation succeeded or failed. Any exception, such as one for a theatre name that already exists, is silently swallowed. Callers and tests need to learn the outcome so that failures are visible and can be checked.

Right now TheatreClient.addTheatre calls theatreHome.create with the given fields and catches every Exception in an empty block. The method returns void, so a failed creation looks exactly like a successful one. In ClientsTest the Splendid theatre is added and the test then checks that the count has become 4. It never checks what happens on a second insert with the same name, which probably fails in create because of a duplicate key. I think that is likely but still needs a look at the bean. Returning a boolean is the smallest change. It is true once create returns and false in the catch. It keeps the client's catch-everything style and avoids pushing checked exceptions onto every caller, which rethrowing would do.

Callers that ignored the void result still compile, though they should be reviewed. The test should assert true for the first Splendid insert and false for a repeat with the same name and junk fields. The existing assertions that the count stays 4 and that Splendid keeps 300 seats then show that the failed call changed nothing.